The fallback bitmap on notification items is called larngIcon2. The name sits right next to larngIcon, the source notification's own large icon, so it reads like a second copy of that icon. It actually holds this app's own icon, which is used when the notification supplies none. Rename the field so its purpose is obvious to anyone reading or maintaining the notification code, with no change in behaviour.

Today ItemNoti carries two Bitmap fields, larngIcon and larngIcon2. In NotiUltils, the item-building code fills larngIcon from the notification's largeIcon, run through getCircleBitmap, when one exists. It always fills larngIcon2 from the R.drawable.icon resource. createRemote then shows larngIcon in R.id.im_largicon when it is non-null, and larngIcon2 otherwise. So the second field is not a variant of the large icon at all; it is the app icon fallback. The "2" suffix hides that, and both the Javadoc and the inline comment have to explain it. I am renaming it to appIcon, which says exactly what it holds.

I am leaving larngIcon alone. It is misspelled too, but renaming it would touch far more sites, and that is a separate cleanup. The field declaration in ItemNoti changes along with the one use in createRemote and the assignment, and both comments get updated so they name appIcon. ItemNoti is Serializable, so instances serialized somewhere under the old field name would probably lose the value on read; the project still needs a look for that. I also need to check the rest of the project for other references to larngIcon2. A test should confirm that a notification without a large icon still shows the app icon, and one with a large icon still shows its circled bitmap.